The report tests assert which request paths the app sent, and every assertion has to prefix the path with a leading slash. Most calls do this by string concatenation, as in "/" + RECORD + "recordStatic" or "/" + API + "...". Other calls hard-code the slash into a literal such as "/a/passenger/...". This is noisy, it repeats in every report test, and it is easy to get wrong. The wanted outcome is that a test writes the path just as the app names it, using the existing constants alone, while the check still matches the logged path exactly.

Right now `sent(path, fields...)` in ReportsBase polls the log. For each line it checks `line.contains("\"path\":\"" + path + "\"")`, then checks that each name/value pair appears in the form `"name":"value"`. The logged path carries a leading slash, so every caller passes it in. In this shop report test that means `"/" + RECORD + ...` at every call site, across the record statistics, store lists, record items, score items and staff role endpoints.

The slash is always there, so it belongs in the helper and not in each call. I will have `sent` build the needle as `"\"path\":\"/" + path + "\""`, and I will update its javadoc so readers know the path is given without the leading slash. The other option is to strip an optional leading slash inside `sent` so that both forms work. I don't want that, because two accepted spellings would let the inconsistency live on. A single convention, enforced by a plain prefix, keeps the matching exact.

The catch is that the helper change and the callers must move together. If a caller still passes "/..." after the change, the needle becomes "//...". It would never match, and the test would time out in `waitFor` instead of failing clearly. So I need to touch every `sent` call in the ReportsBase subclasses. That covers this file plus DataCenterTest, RankAndCameraTest, PassengerFlowTest, ReportsTabTest and AlarmReportTest. I'll drop `"/" +` where the code concatenates and the first character where it uses a literal. A grep for `sent("/` afterwards should come back empty.

One edge case is the path in DataCenterTest, "a//alarm/details/api/report". It has a double slash in the middle. Only its leading slash goes; the internal "//" is what the app really sends, and the match is a substring check, so keeping it is right. The concatenated forms depend on RECORD and API not starting with a slash themselves. The old calls put "/" in front of them and matched the log, so they probably don't. The match is still a `contains` on the quoted path, so the closing quote stops a prefix from matching a longer path. That holds as before.

Nothing about what gets asserted changes. The field pairs, the order-independence, and the surrounding `reply`, `rows` and `waitFor` steps all stay as they are. The only thing that moves is where the slash comes from. Any other helper in ReportsBase that might take a path, such as `reply`, already gets called with `RECORD + ...` and no slash, so after this change `sent` and `reply` read alike. Whether `reply` itself adds a slash somewhere still needs a look, but I am not changing it.

For verification, the existing tests are the pin. Each `sent` call must still find its logged request with the new prefixing. A miss would show up as a `waitFor` timeout in that test, so running the report test suite green confirms that the helper and all call sites agree. It would also be worth a quick check that a deliberately wrong path still fails. That shows the slash prefix hasn't made the match looser.